The encoder registration in ContextHelper.configure wires most message types to singletons with opaque names such as qo.a, ko.a, po.a, lo.a, oo.a, ro.a and mo.a. This makes it hard to tell which encoder serializes log requests, client info, log events, compliance data, the external privacy context, network connection info or experiment IDs. One pair already points at a descriptively named encoder. The rest of the registrations should read the same way, so anyone maintaining the logging transport can see at a glance what each type maps to. Which encoder each type uses must not change.

Right now configure(EncoderConfig) registers pairs of classes against shared encoder singletons. wl3 and rp go to qo.a, u60 and fp go to ko.a, and AbstractLogEvent and LogEvent go to po.a. ComplianceData and gp go to lo.a, ah2 and op go to oo.a, NetworkConnectionInfo and tp go to ro.a, and ExperimentIds and mp go to mo.a. The EncodedMessage pair already uses OriginAssociatedProductIdEncoder.INSTANCE. That shows the naming style I want: a descriptive encoder class that exposes a static INSTANCE. The hu/ep pair (jo.a) and the re/cp pair (io_2.a) stay as they are for now.

The goal is readability only. I name each encoder after what it serializes, reading that from the types it is registered for and from the fields it writes. The names are LogRequestEncoder, ClientInfoEncoder, LogEventEncoder, ComplianceDataEncoder, ExternalPrivacyContextEncoder, NetworkConnectionInfoEncoder and ExperimentIdsEncoder. I follow the existing OriginAssociatedProductIdEncoder pattern rather than adding a new static accessor or keeping the field named `a`. That keeps one convention across the file, and the context lines show INSTANCE is already how the OriginAssociatedProductIdEncoder singleton is read.

Both types in each pair must keep pointing at the same single instance. The abstract type and its concrete implementation need to encode the same way, so I must not split any pair across two encoders. Renaming the classes means the encoder classes themselves need updating in their own files. Their static field has to become INSTANCE, and anything else that refers to qo.a, ko.a, po.a, lo.a, oo.a, ro.a or mo.a needs a look. Nested-object encoding probably goes through the registry, but any direct reference would break the build if it were missed. I also need to check that the encoding behaviour of each class is untouched by the rename.

A test should pin this down by building the encoder config and encoding a representative log request. That request should hold a client info, log events carrying compliance data and the external privacy context, network connection info and experiment IDs. The serialized output must be the same as it was before the rename. The test should also confirm that each abstract type and its concrete type resolve to the same encoder instance.